The coupon wallet item view imports RxJava's Disposable under the unclear alias b_2, and the disposable field is typed with that alias. Readers cannot tell what the field holds without chasing the import. The type should appear under its real name so the view reads plainly.

In CouponWalletItemView, io.reactivex.rxjava3.disposables.Disposable is imported as b_2, and the private disposable field is declared as b_2?. The alias carries no meaning. The same name b_2 also appears as an alias in related coupon files for unrelated types: Completable in some, koptional's Optional in others. So when you read across the module, it actively misleads. The fix is to import Disposable under its own name and declare the field as Disposable?. Nothing else in the view should need changing, since the alias only affects how the type is spelled.

I could keep an alias and just give it a better name. A plain import is simpler, though, and matches how the rest of the file imports its types. The main thing to watch for is any other use of b_2 in this file, such as a cast or a local variable. Those would need the same rename, so I'll look for them before building.

No behaviour changes, so a test can only confirm that the module still compiles and the existing wallet item tests still pass.